The view model keeps the user's phone number in a field named as if it held a last name, and it keeps the onboarding application stage in a field named as if it held a country code. Every OTP and onboarding screen reads these fields, so the names mislead anyone working on the code. Each field should be named for what it actually holds, and behaviour must stay exactly as it is.

In OtpFragment the displayed number is built from the substring of phoneCodePrefix starting at '+', followed by a space and homeViewModel.lastNameInput. The same field goes to requestOtp when the user taps resend, and it is cleared together with the profile fields when the number is tapped. Elsewhere it goes into the "mobile_number" device-info entry and is set from response.mobile_number. It clearly holds the mobile number. In the same way, selectedCountryCode is loaded from APPLICATION_STAGE and compared against stage strings such as "underage", "photos" and "general_information_stage_2". Nothing in that use is a country code.

I am renaming both fields in HomeViewModel, to mobileNumber and applicationStage. I am not adding aliases, because a second name for the same state would keep the confusion alive. Every reader and writer has to follow: OtpFragment, the OTP action, the send-result handler and the click listener on one side, and the onboarding restorer, the stage checks and saveOnboardingStep on the other. The comment in OtpFragment that mentions lastNameInput needs updating, and so does the doc comment on saveOnboardingStep. Any remaining references, including those in files I haven't opened yet, still need a grep. The existing substring(-1) risk when the prefix has no '+' is unchanged. A test should check that "IN +91" with "9876543210" still gives "+91 9876543210", and that each stage check still matches its string.